PDOrderPriority is generic on OrderPriority, yet its load, actionsBeforeCreate and actionsBeforeStore methods still cast their already typed parameter to OrderPriority. Those casts can never change anything and only add compiler and IDE noise. They should go, leaving the code shorter and the warnings cleaner, with no change in behaviour.

Since PDOrderPriority extends PDPOChild<OrderPriority>, its overrides and load take an OrderPriority parameter directly. In load, actionsBeforeCreate and actionsBeforeStore the body still assigns (OrderPriority)po to a local. That is a redundant cast, probably left over from when these methods took a more general persistent-object type. It cannot fail and does nothing at runtime. It only triggers "unnecessary cast" warnings.

The smallest fix is to drop the cast and keep the locals orderpriority and op, so the rest of each method body stays as it is. I could instead rename uses to po and delete the locals, but that touches more lines for no real gain. Behaviour is unchanged, including the isStandardPriority check that leads to updateForStandardPriority. A null po also behaves as before, because casting null was already a no-op. No new test is needed. Existing tests for load, create and store of order priorities, including the standard-priority flag handling, should pass unchanged. Other PD classes may carry the same leftover casts and are worth checking.